When the dashboard is opened with an incident tab preselected, every later return to the dashboard jumps back to that tab and discards whichever tab the user has picked since. The preselection should apply once, and afterwards the dashboard should keep the user's own choice.

Right now the code reads the "incident_tab_key" int extra from getIntent(), treating -1 as absent. When the extra is present, it sets lastMenuItemSelected and calls tabBar.selectItem with it. The value does double duty as a tab position and, through mapFromInt, as a menu type. The extra stays on the activity's intent. Because this runs in the path that onStart reaches, every restart sees the extra again and forces that tab back. The existing comment even records that the extra is never removed.

The smallest fix is to call getIntent().removeExtra("incident_tab_key") right after handling it. After that, a later onStart reads -1 and leaves lastMenuItemSelected as the user left it. I remove it only inside the != -1 branch, after the tab is selected, so nothing else changes on first delivery. I also need to update the comment. A new intent from onNewIntent is probably handled elsewhere and still needs a look. A test should start the dashboard with the extra, switch tabs, stop and restart the activity, and check that the user-chosen tab stays selected.